Images in user messages are shown through AsyncCoilImage, but the call treats the media's plain web address as an s3key instead of loading it as a URL. Message images should load straight from their media URL, and the call should match AsyncCoilImage's current parameter names.

Right now ImageBoxMedia handles media whose type is in imageMimeTypes by calling AsyncCoilImage with name, scale and s3key. It passes userMessageMedia.url as the s3key, so the loader treats a plain web address as a storage key. That is the wrong path for something that is already a URL. AsyncCoilImage probably takes contentDescription, contentScale and thisImageUri now. The new ImageBox widget and the enrollment and home widgets already use those names, so the old call is probably out of step with the current signature.

The fix is to pass the URL as thisImageUri and rename the other two arguments, leaving contentDescription empty and contentScale as Crop. The url also works as the cache key, and the comment should say so. The branch condition and modifier stay as they are. Other callers that still use s3key need a look. A test should check that an image-type message loads its picture from the media URL.